The activity's Koin-resolved ARouterCore is exposed under the name `cache`. It is a router, not a cache, so readers of the navigation code in the click handler are misled. It should be exposed as `router`, and routing to the avatar, nickname and city screens should behave exactly as before.

PersonalInfoActivity resolves an ARouterCore from Koin through a synchronized lazy. It exposes it as the public property `cache`, backed by `cacheLazy`. PersonalInfoClickHandler reaches into that property for three kinds. Kind 1 builds "/personal/modifyAvatar", kind 2 builds "/personal/nickname_edit" and kind 5 builds "/personal/city_choose", and each then calls navigation(). Nothing about the object is cache-like, so the name is simply wrong. I'm renaming the property to `router` and its backing lazy to `routerLazy` in the activity. The lazy mode and the get<ARouterCore>() call stay as they are.

Since `cache` is public, every reader breaks at compile time. In this handler that means kinds 1, 2 and 5. The other branches cast to the activity only for finish() or gender handling, so they are unaffected. Other callers of `cache` in the project probably exist and still need a search. I prefer a straight rename over keeping a deprecated `cache` alias because the property is internal to the app. A test should check that each of the three kinds builds its original path.